The privacy consent screen's fragment no longer matches the consent view model and the shared navigation, deep-link and page-config helpers it relies on, so the screen cannot be built. The fragment needs to read the selections state, handle back and up navigation, open links from the consent text, and show or hide the title bar through their current interfaces. Back handling, resetting consent and the link flow should behave as they do now.

The fragment's back callback reads whether there are pending changes from `uiState.value?.showSelections` and force-casts the result to Boolean. It then either navigates up, refreshes state, or does nothing. The `uiState` observer pushes `showTitlebar` into `pageConfig.show`, and a URL event opens a `WebViewDeepLink`. All of these go through accessors that no longer line up. `showSelections` is probably an `ObservableBoolean`, so reading it should go through `get()`. The up-navigation helper should receive `dataSource` instead of the fragment's `tracker` in the back paths and `viewModel.tracker` in the reset-consent path. Using one value in all three places also removes that inconsistency. I still need to confirm that `dataSource` is reachable from the fragment.

For links, the fragment should observe `urlLengthEvent` and build the deep link with `id = url`. The old call set `isInternal = true`, and the new one passes no such flag. I need to check that the deep link still opens in the in-app browser, because that is the behaviour the screen has today.

The title bar update moves to `postValue`. That makes it asynchronous, so the bar appears on the next main-loop pass instead of immediately. This fits the view model, which now also posts its consent-saved event. Tests should cover three things. First, back on `MORE_MENU` with changes either navigates up or refreshes, depending on `acceptBackNavigation`. Second, a URL event navigates to a deep link carrying that URL. Third, the title bar visibility ends up following `showTitlebar`.